The mode-switching predicate in DeviceFilterPredicate uses cryptic local names. The test argument is called permObj even when it holds a PairedDevice, and the locals are pdc and drt. I want readable names so the two modes are easy to follow. Behaviour must stay exactly the same.

The test method switches on mode. In mode 0 it casts its argument to PairedDevice and predicateContext to DeviceRemoveTask, then compares macAddress to the task's address with equalsIgnoreCase. In the default mode it treats the argument as a permission string and checks it against the Context with checkSelfPermission. The parameter name permObj only fits the second mode, and pdc and drt say little about what they hold. I'll rename the parameter to value, since it is either a device or a permission, and the locals to device and task. This matches the naming cleanup happening in BleUtils and AutoDevicesScreen.

Nothing about the logic changes. The casts, the case-insensitive comparison and the PERMISSION_GRANTED check all stay as they are. The renames are local to the method, so no callers are affected. Existing tests should still confirm two things: mode 0 matches a MAC that differs only in case, and the default mode returns true only when the permission is granted.